In the ringtone screen's pager setup, the local lists are called folderList and folderTitles, but they hold the two ringtone list views and their tab titles, not folders. The misleading names make the code harder to read. They should be renamed to describe what they hold, matching the naming used elsewhere in the app, with no change in behaviour.

In SystemRingtoneActivity.setupViewPager I build an ArrayList<View> holding customRingtoneList and systemRingtoneList, and an ArrayList<String> holding the custom_ringtone and system_ringtone strings. Both go into a ViewPagerAdapter set on vp_ringtone. The names folderList and folderTitles probably come from copying another screen, since nothing here is a folder. LocalActivity.setupPages already uses pages and titles for the same pattern, so I'll use those names here too. That keeps the two screens consistent, which is better than inventing another name like ringtonePages.

This is purely a rename of locals inside one method, so nothing outside it can reference them. The order of the add calls stays as it is: the custom page and title first, then the system ones, so tab labels still match their pages. No test should notice. At most, a check that the first tab is titled custom_ringtone and shows the custom list still holds.